When a null message reaches the VIL signal proxy's translation step, the NullPointerException says "node is null", which sends anyone debugging toward the wrong argument. The anonymous node's update override also calls its message parameter "node". The error text and naming should say "message", not "node".

In VilSignalProxyImpl the anonymous SDPNodeImpl overrides update(SDPMessage, SDPNode) but names the first parameter "node", and it forwards that to translateMessage. translateMessage checks msg and node separately. When msg is null it throws with the text "node is null", and when node is null it throws "fromNode is null". So the message check reports a node problem. The misleading parameter name in the override is probably how this text came about. Someone reading a stack trace would look for a null node and not find one.

The fix is a rename plus a message correction: call the update parameter "message" and pass it through under that name. The null-message exception should read "message is null". The "fromNode is null" text already matches the override's second parameter and can stay. Behaviour is otherwise unchanged: same checks, same exception type, same order. A test could pass a null message through the node's update and assert that the exception text is "message is null". It could also pass a null fromNode and check for "fromNode is null".